The UI tests keep reading a label's text with the same cast-and-read chain: find the view by id, cast it to a TextView, then call getText().toString(). The comment tests, news tests and "my" tab tests all repeat it. That makes the assertions long and noisy. The tests should read label text through one short, shared way so each assertion states only the row or root, the id and the expected string.

In the comment tests, the nickname and time checks each spell out the full chain on `first` or on `row(list, 0)`. The same chain appears in the news and "my" tab tests. I want one helper on the shared test base, `text(view, id)`, that takes a parent view and an id and returns the text as a String. Helpers like `row`, `line`, `enter` and `waitFor` are probably already used that way from `AppTestBase`, so this fits. I'm keeping it narrower than a generic view-getter because every call site wants the string, not the view. One call site in the "my" tab tests picks the id with a ternary, so the helper must accept any int id.

Behaviour should not change. Each assertion compares the same string, so the existing tests verify the refactor simply by still passing. If a view is missing or is not a TextView, it fails the same way as before, just inside the helper. Once no cast remains in a file, the `android.widget.TextView` import can go, as it does in the "my" tab test. The comment test file needs a check that the import has no other users before I drop it.